The sign-up activities for joining a company use local names that are hard to read and that mislead. One field is spelled with odd capitals ("usernAME"). Locals such as "time1" and "builder1" carry numeric suffixes for no reason. The reference to the joining-request node is called "NowOrderReference", which suggests an order rather than a join request. Anyone reading or reviewing these screens trips over the names. The names should be plain and describe what each thing holds. Behaviour must not change in any way: the same name display, the same database path, and the same confirmation dialog.

In NewUser, the auth listener reads the current Firebase user, stores the UID, and stores the display name in a field spelled usernAME. A missing display name becomes an empty string, and the name is cut to its first 22 characters when it is 22 or longer before it goes into the name field. RequestJoin takes the current time in milliseconds as time1. It builds a reference under companies/coID/joiningRequest keyed by that time and holds it in NowOrderReference. It writes a NewUserObject with title "user", then shows an AlertDialog built through builder1 that says "Request Sent" and closes the activity on "Done".

Nothing here is functionally broken. The problem is naming. The mixed-case field is a typo-looking identifier. The "1" suffixes imply a second time or builder that does not exist. NowOrderReference names the wrong concept, since this method files a joining request, not an order. These names make the code harder to follow and to search. The same patterns appear in NewService and NewCompany, so I want the names to match across those screens. NewCompany also has oddly named locals, eTect, mDatabasee and mdatabase, and those become text, companyRef and memberRef. In the adapter, a map named after its types becomes pickedQuantities.

I choose straight renames: userName, time, requestRef, builder. I could instead pull the shared join-request logic into a helper, since NewUser and NewService differ mainly by title and department. That would change structure and raise the risk of a behaviour slip, so I keep this to a rename-only pass. The name requestRef follows the same style as companyRef and memberRef elsewhere. I leave ValidUserName and ValidDepartment as they are for now, because renaming those would spread the change further.

The edge cases are all about keeping behaviour identical. The null check on the display name must still run before length() is called. The truncation bound must stay at 22 with the same >= comparison. The request key must still be String.valueOf of the same timestamp used for setTime. Because time is only a local and the field is userName with a lowercase "n", no existing field is shadowed. RequestJoin's parameter userUID already shadows the field, and that stays as it was. I also need to check that no other class refers to these fields by their old names. They are private, so probably nothing outside the class does.

No new test is strictly needed for a rename, but the tests that matter should pin down a few things. A user with no display name must get an empty name field. A display name of 22 or more characters must show exactly its first 22. A submitted request must land under joiningRequest at a key equal to the stored time, with title "user" for NewUser and "service" for NewService.